The intro screen fragment calls its lifecycle hooks, page-change callbacks, the view-alpha helper and the fragment manager through short, unclear names such as a, a_, b_ and o. That does not line up with the standard support-library and ViewHelper API names the rest of the app uses, and nobody reading it can tell what is being called. The wanted outcome: the intro fragment keeps exactly the same behaviour (fading shades, keyboard hiding, pages), but every override and call uses the standard, readable names.

Today the intro fragment inflates its layout and sets both shades to alpha 0 with ViewHelper.a. It builds the IntroPager with the result of o(). The page-change listener overrides a_ for page selection, which hides the keyboard away from page 5, and b_ for scroll-state changes. onCreate is written as a(Bundle) and calls super.a. During a swipe, the shade follows positionOffset on page 0. On page 4 the indicator gets 1 minus the offset and shade2 gets the offset. None of these names says what it does, and they are probably out of step with the library this code builds against. That means the overrides may not be hooked into the real callbacks at all.

I'm renaming each one to its standard meaning: setAlpha for the ViewHelper calls, onPageSelected and onPageScrollStateChanged for the listener, and onCreate with super.onCreate for the lifecycle hook. For the pager's fragment manager I'm using getChildFragmentManager rather than getFragmentManager. The intro pages live inside this fragment, so the child manager is the right owner for them, and the new ValuablesFragment builds its nested pager the same way. I could wrap the old short names in helpers instead, but that keeps the confusion and the mismatch. Renaming in place is simpler and matches the other fragments.

The same cleanup has to go into IntroFragmentMenuItem, where g becomes setArguments, d becomes setTranslationY, and a(Bundle) becomes onCreate. That file's comment pointing at a(Bundle) also needs updating. Other fragments probably still need a look for the same pattern. A test should pin down the following: both shades start at alpha 0. At a page-4 offset of 0.25, the indicator ends at 0.75 and shade2 at 0.25. The page-0 shade tracks the offset. The keyboard is hidden when any page other than 5 is selected.